The phone self-check screens report each result as a bare number: 0 for normal, 1 for abnormal and 3 for not checked. These literals are scattered across the camera, gyroscope, touch and screen activities, so a reader has to know the convention, and a typo would pass silently. I want every screen to report its status through one shared, named set of values. The numbers each screen returns should stay the same, because whatever consumes the results still expects 0, 1 and 3.

In PhoneCameraActivity, frontStatus and backStatus both start at 3, which means not checked. The cancel button sets the side under test to 1 and the confirm button sets it to 0, and then each one calls finishCamera. Only the javadoc explains what 3 means, and the other screens repeat the same literals: PhoneCameraTwoActivity, GyroSenerActivity, PhoneSelfOntouChActivity and PhoneSelfScreenChActivity. The convention lives in people's heads rather than in the code.

I will put three named constants, NORMAL, ABNORMAL and NOT_CHECKED, in PhoneSelfUtils, since it already sits in the phonedetection utils package. I could define constants inside each activity, but that would only spread the duplication further, and the values have to match across screens anyway. I won't use an enum either. The results travel as int extras, so an enum would force conversions at every setResult and at every reader, and that is a much larger change than naming the values. The constants must keep the values 0, 1 and 3 exactly. The control flow in this file does not change, including the odd isOnlyDetection branch where both arms call finishCamera.

The same substitution applies to the other four activities. Whatever reads these extras, probably the inspection activity or fragment that compares against 0, 1 and 3, still needs a look so it can use the same constants instead of raw numbers. A test should check that the constants equal 0, 1 and 3. It should also check that pressing cancel or confirm in front and back mode returns the same extras as before, with the side that was not tested still returned as 3.